When I pause, resume, or pause a queued download from the downloads list, the item's chip and status stay stale until I leave and come back. The list should refresh right after the action so the item immediately shows its new state.

Right now the RUNNING, PAUSED/ERROR and QUEUED branches in DownloadItemContent hand `activity.ActionChip` the action objects directly: PauseDownload, ResumeDownload and PauseQueuedDownload, each built from context and item. Tapping a chip runs the action, but nothing tells the activity to re-query, so the status-driven chip keeps showing the old state. The fix is to wrap each action in a lambda that invokes it and then calls `activity.reload()`. This works because the action objects are callable with no arguments, as their `()` invocation shows.

I'm doing the refresh at the call site instead of inside the action classes, because those classes only get a context and an item and probably have no reference to the activity. I still need to confirm that `reload()` exists on the activity and is reachable from here, and whether other actions like the DONE play chip also need it. The reload probably only helps if the action updates its state synchronously. A test should check that each of the three chips changes to the expected next state right after it is tapped.